WarnPopup, like several other popups, still opens itself through the project's own Popups builder wrapper and not through the XPopup library builder it is built on. Route its display through XPopup directly. The warning should still appear centred, be destroyed on dismiss, and show freshly each time.

Today showPopup in WarnPopup builds its display with Popups.Builder(context), sets isDestroyOnDismiss(true), and shows itself through asCustom(this). WarnPopup already extends XPopup's CenterPopupView, so the wrapper only adds a layer between this popup and the library. Other popups in the same package and the fragments are moving to XPopup.Builder too. The wrapper's names differ there: PopupBuilder with asPopupView, destroyOnDismiss, setDefaultImpl in place of onCreate, and PopupCallback.onDismiss in place of PopupListener.onDismissed. So I want WarnPopup on the same footing. Keeping the wrapper only here would leave one class tied to the common.Popups import.

The builder chain here already uses XPopup's own method names, so the only edits are swapping the import to com.lxj.xpopup.XPopup and the builder class. Behaviour should stay as it is. The popup is still destroyed on dismiss, so callers must still make a new WarnPopup for each warning, as the comment says. A test should show a warning, dismiss it, show a second new instance, and check that both appear.